The Robolectric test classes refer to several Android and JDK types by their full package names inline. Examples are java.util.ArrayList, android.view.View and android.graphics.drawable.BitmapDrawable in the settings test, and similar inline names in the home, area-rainfall and map tests. This makes long assertion lines hard to read and inconsistent with the rest of each file, which uses imports. The wanted outcome is test code that uses ordinary imports and short type names, with behaviour exactly unchanged.

In SettingsTest, the check that the update dialog shows a QR code spells out java.util.ArrayList<android.view.View>, android.view.View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION and an android.graphics.drawable.BitmapDrawable cast inline. The file already imports ImageView, AlertDialog and others, so these inline names look accidental. They make the nested cast in the bitmap-width assertion hard to follow. The same pattern appears in HomeTest (Looper, SystemClock, MotionEvent, Arrays, Activity), AreaRainfallTest (ViewGroup, ImageView, TextView, SharedPreferencesUtil) and HomeMapTest, so I am tidying them together for consistency.

The fix is to add imports for View, BitmapDrawable and java.util.ArrayList and to shorten the uses. I need to check that no short name collides with another import. View is not imported in SettingsTest today, and nothing else there is called ArrayList or BitmapDrawable, so the short names are unambiguous. Each file gets only the imports its own uses need, and I keep the existing grouping: android first, project, test libraries, then java.util in its own block. No logic changes: the dialog lookup, the address built from server.base, the single-match count and the width-greater-than-zero check stay exactly as they are. No new test is needed. The existing tests passing unchanged is the proof, and compilation catches any missing import.